When a tilde accent is stretched horizontally over a wide expression, its curve segments deform incorrectly: the control points of the two halves move the wrong way and the tilde looks distorted. Stretched tildes should keep their wave shape at any width.

TILDE_MORPH_RULES gives one morph rule per path segment of the tilde glyph, and these rules decide how each segment's points shift when the accent is stretched. Per the class comment, on curve segments RIGHT_RIGHT_FIXED and LEFT_LEFT_FIXED move the two control x values and keep the end point. Today the third entry is MOVE_RIGHT_RIGHT_RIGHT and the sixth is MOVE_LEFT_LEFT_LEFT. I believe these sit on the wrong segments. The third segment probably belongs to the half that has to shift left, and the sixth to the half that has to shift right. With the current order, those curves pull against the neighbouring fixed-end segments, and the wave bends out of shape.

I want to swap only those two entries and leave the others alone. That keeps the array the same length and keeps the trailing 0 for the closing segment, so the rules still line up with the glyph's segments. The fix belongs in this table, not in the renderer's general morph code, because OVERLINE_MORPH_RULES and other accents use that code and work correctly. I still need to check the tilde glyph's segment order to confirm how each entry maps to a segment. A test should render a tilde at several stretch widths and check that the control points stay monotone and symmetric about the centre.